The pay-password setting screen still points at the app's old shared networking and utility classes under the yjkapp package. Those helpers, JsonResponse, ReqCallBack, AppUtils and ToastUtils, now live in the common familyhealth library, and the phone-masking helper there has a different name. Move this screen over to the shared library so it builds against it, and keep showing the masked mobile number as before.

Right now PayPwSettingActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and AppUtils and ToastUtils from com.ralnolio.yjkapp.utils. It masks the phone number with AppUtils.hideMobile(mobile), both in tvMobile and in the pw_setting_input_pw_hint string shown in tvMobileInput. The familyhealth versions of these classes are where shared code now lives. The masking method there is called maskPhoneNumber, so updating the imports alone won't compile. Both hideMobile calls have to be renamed. Other screens in this migration, such as SettingCentralActivity, make the same rename, so using maskPhoneNumber keeps things consistent. I'd rather do that than add a hideMobile alias in the shared AppUtils. Classes that stay app-specific, like BaseActivity, AESUtil, EditLayout and the NumberKeyboard widgets, keep their yjkapp imports.

I still need to check the rest of this file against the shared API. Other files in the migration also rename methods, for example StringUtils.isEmpty to isNullOrEmpty, LogUtils.i to logInfo and TipsDialog.makeDialog to createTwoButton. Any ToastUtils or AppUtils calls further down here probably need the same check. I should also confirm that maskPhoneNumber masks the number in the same pattern hideMobile did and handles null or short input the same way. A test should check that a typical 11-digit mobile is masked identically on both text views.